The activation form component no longer compiles: the compiler rejects converting the form's view model to a LicenseViewModel when building the action for the "Attiva" button. The build needs to succeed again, with the button behaving exactly as before.

When ActivationFormContent renders, it casts this.viewModel to LicenseViewModel and passes it, with serverUrl, code and the constant 1, into a ViewModelStateAction for the button. The button stays enabled while uiState.isActivating is false and shows "Attivazione..." or "Attiva". The compiler refuses the direct cast. Probably the field's static type and LicenseViewModel are treated as unrelated, for example a final class against a type it cannot be, so the cast is ruled impossible at compile time even though the runtime object should be a LicenseViewModel.

The smallest fix is to widen to Object first and then narrow to LicenseViewModel. That keeps the field's type and every other caller untouched. Retyping the field or changing the class hierarchy might be cleaner, but I still need to check what else depends on that declaration before doing so. Runtime behaviour stays the same: a ClassCastException happens only if the object really is some other type. A test should confirm that the file compiles and that the button builds its action from the license view model along with the current server URL and code.